The playlist managers call the Playlist loader and expander through names that no longer match one shared API. This manager still uses load, hasError, getPlaylist and getResult, and sets a source field on the expander. It needs to use the agreed method names and drop the field, so it compiles and acts like the other managers.

Right now this manager sets expandTask.source from ep.source before expanding, then takes the result with getResult(). In the cache path it calls fetchTask.load, checks hasError() and gets the playlist with getPlaylist(this). The other managers are moving to one shared vocabulary: open to load the file, hasFailed() for errors, readPlaylist(this) to build the playlist, and expand(...).build() for expansion. The expander's field set is shrinking too. Elsewhere, fields like imageUrl, copyright and link are being dropped, and source probably goes the same way here. So I drop that assignment and keep category, description and version.

This is a rename plus dropping the source assignment. Apart from source, nothing about behaviour should change. Now is still taken before open, and the age is still now minus fetchTask.timestamp. The cancelled and failed checks keep the same logic. FRESH is still set before returning.

Other managers probably need the same update, and I should confirm no caller still uses the old names. A test should check three cases: a fresh file comes back with FRESH status, a failed open gives no playlist, and expansion still carries category, description and version.